Several screens, including the message tab fragment, still wrap findViewById results in explicit casts such as (SmartRefreshLayout), (RecyclerView) and (TextView). The IDE flags these as redundant. The casts should go so that view lookups read the same way everywhere, without any visible change to the screens.

In MessageFragment.initView the lookups for refreshLayout, rc_message and tv_center_title are cast by hand, but tv_back on the next line is already assigned straight from findViewById. So the helper the fragment uses probably returns a generic view type that the compiler infers from the field. That makes the three casts noise. I want the same cleanup across the other fragments, activities and pop views that do this, so the codebase follows one style. Suppressing the lint warnings instead would leave the inconsistency in place.

Behaviour should not change. The compiler still inserts the cast at each assignment, so a layout id bound to the wrong field type would fail at runtime just as it did before. The rest of initView stays as it is: setting the "消息" title and hiding tv_back because the screen is shown as a tab. No unit test captures this. A clean build and a quick open of the message tab, checking the title, the hidden back button and the list with pull-to-refresh, is enough to confirm it.